The bookmark repository publishes results and wires observers through single-letter calls on its LiveData objects, `i(...)` and `f(Observer ...)`, whose meaning is unclear. Anyone reading or changing the list, entry, count and add-all flows has to guess whether a value is set synchronously or posted, and whether an observer is tied to a lifecycle. The repository should use the standard LiveData publishing and observing API everywhere, matching the other repositories and receivers being updated alongside it. Each flow must keep delivering the same values to the same publishers.

Every response receiver in the repository ends by pushing a `DataResult` into a `MutableLiveData` with `i(...)`. `BookmarkListCountReceiver` publishes the bookmark count after inserting into the database. The list receivers publish a count of 1 to the list publisher and the full list to the detail publisher. `BookmarkEntryResponseReceiver` publishes the single entry. Two places also register observers with `f(Observer ...)`. One is the small `attach()` helper that forwards a loaded entry to both the cached detail and the caller. The other is the add-all path, which relays `loadStockDataLiveData` into `resultLiveData`. Nothing in these names says which LiveData behaviour the code relies on, and that is the problem.

For publishing I am using `postValue`, not `setValue`. These callbacks do database work such as `insertBookmarks` and `deleteByListId` right before publishing, so they probably run off the main thread. `setValue` would fail there, while `postValue` is valid from any thread. The other repositories are moving the same way, for example the reorder repository publishing from a `Dispatchers.IO` coroutine, so this keeps the code consistent. For observing I am using `observeForever`. The repository has no lifecycle owner to pass to `observe`, and the existing relays need to fire no matter what screen is active.

There is one edge case I need to keep in mind. `postValue` coalesces: if two posts reach the same LiveData before the main thread runs, only the last one is delivered. The list receivers post the count and the list to two different publishers, so neither value is lost. The relays in `attach()` and the add-all path also post one value per emission. Delivery becomes asynchronous, so consumers see the value on the next main-loop turn and not inline. That is probably already what callers expect. I still need to check other callers in the project for any leftover uses of these short names.

Tests should use an instant task executor so that posts land synchronously. They should check three things. First, the count receiver publishes the size of the bookmarks, or 0 when the bookmarks are null. Second, the list receivers send 1 to the list publisher and the full list to the detail publisher. Third, `attach()` forwards the same entry to both targets, and the add-all flow relays the `loadStockDataLiveData` value into the returned LiveData.